The comment presenter's parameter names don't say what the values are. getData calls its arguments bookId, userId and chapterId, the contract calls them something else again, and the model reads the same positions as different fields. In publishComment, for example, the value the presenter calls bookId is the one the model treats as the comment text. Anyone calling the presenter has to dig through every layer to learn which value goes where, and a wrong order is easy to miss. The presenter's names should match the contract's and say what each value really carries.

Each public method in CommentPresenter takes its arguments and hands them, in the same order, to CommentModel, to a fresh BookCoverModel for clickNiu, or to a fresh PlayModel for the voice publish. The order is right. The names are the problem, because the presenter and the contract's interfaces give the same slot different names. Today getData in the presenter is (bookId, userId, chapterId, pageSize, number). The Presenter interface has (bookId, customerId, chapterId, isBook, pageCount), and the Model has the same list plus a callback. publishComment is worse: the presenter says (bookId, userId, content, chapterId), but the Model's first slot is named comment and its second is bookId. The contract's comments already point out these mismatches, such as key and isBook against start and type, and the customertId spelling in commentTop.

The cause is that the names drifted apart across the layers while the positional forwarding stayed the same. Every type already lines up: getVoiceData is two Strings and two ints everywhere, and clickNiu is String, String, int. So the code compiles and nothing flags the mismatch. Only a reader is misled.

I'm fixing this in the contract first. Its Presenter and Model interfaces will both use the names of the fields the backend actually expects:
- getData: customerId, bookId, commentType, page, num
- publishComment: customerId, bookId, commentType, commentContent
- getVoiceData: audioId, type, page, num
- commentTop: customerId, commentId, bookId
- clickNiu: customerId, commentId, type
- getPublishVoiceComment: audioId, audioName, type, chapterId, customerId, commentContent

In the presenter, I'll rename each method's parameters to those names and use the same names in the call to the model. The types and their order don't change, so what each model call receives stays exactly the same. I'm choosing not to reorder arguments to fit the old presenter names. That would change what reaches the model and could break working requests.

Because the presenter's methods are declared as overrides of the Presenter interface, I have to update the interface and the presenter together. The Model interface also has to take the same names so that "the presenter passes all five values through in the same order" remains a true statement. The doc comments need updating as well. getData now works on one commentType, not "optionally one chapter". The voice-publish note now refers to commentContent as the value passed through unchanged, not commentId. Some contract comments describe mismatches that will no longer exist, and those should go.

Other code still needs checking. The parameter names in BookCoverModel.clickNiu and PlayModel.getPublishVoiceComment probably need the same renaming, so I'll look at them. The real risk is at the call sites in the views. A caller that picked its argument order from the old misleading names may be passing values into the wrong slots. Since forwarding is positional and the types match, the compiler won't catch that. Each caller should be read again against the new names.

To pin this down, a test should check that the values given to each presenter method reach the model, or the outgoing request, in the same positions. For example, commentContent passed to publishComment should arrive as the comment field, and customerId passed to commentTop should arrive as the customer field. The test should also confirm that none of the existing callbacks change how they behave when getView() is null.